The birthday hint listener shows its toast through a field called `app24` on the schedule-add activity. That name says nothing about what the field holds. The application field is wanted under a clear name, and the hint must behave exactly as it does now.

Right now `ScheduleAddBirthdayHintListener.onClick` calls `ToastUtils.showToast(activity.app24, ...)`. The message is `schedule_tips_birth_need_yearrepeat`, taken from the activity's string resources. The class comment also names `app24`, and it points out that the toast uses that field rather than the activity itself. The suffix "24" has no clear meaning. Across the project, names like `b()`, `a(...)` and `c(...)` are being replaced with descriptive ones such as `getActivity()`, `getString` and `onCreate`, so I'm renaming the field to `app` on the activity side.

This is a rename only. The listener still passes the application field, not the activity, and the message resource does not change. I'm updating both the call and the class comment so the doc keeps matching the code. The field declaration on the activity, and any other readers of `app24`, still need a look and must be renamed together or the build breaks. A compile check, plus confirming that the hint toast still appears, covers it.